UI text is looked up through two different classes that are both called `Messages`, one in an `i18n` package and one in a `messages` package. Callers like the copy submenu can't easily tell which one to use. I want one clearly named lookup used everywhere, so menus, dialogs and labels resolve translations the same way.

Right now `CopyMenu` builds its label by calling `Messages.get("contextmenu.copy")` from the `i18n` package. It passes that label and `buildItems(row)` to the `ContextMenuItem` constructor. Elsewhere, `YesNoFormatter` already imports a `Messages` from the `messages` package. Having two same-named classes makes imports error-prone, and the two lookups could drift apart. So I'm routing every caller through a single class in the `messages` package, `UiStrings`, with a `translate` method. I chose a distinct name over reusing either `Messages` so that a stray old import fails to compile instead of silently picking the other class.

The message keys stay exactly as they are, and so does the submenu structure here. Other callers need the same switch. That includes the context-menu validator items, `PositionColumns`, the update dialog, `ContentCategory`, which resolves its text once when the enum loads, and `MemorySetting`, which passes a format argument. So `translate` has to accept trailing arguments the way `get` did. Missing-key behaviour still needs a look to confirm it is unchanged. A test should check that the copy menu's label equals the translation of "contextmenu.copy" for a fixed locale.